The list adapter base class no longer matches the list contract it implements. The interface and the helpers it relies on (the item sync helper and the span host) now use different method names, so the class does not compile as an implementation. One accessor is also plainly wrong: the position getter that should report where the visible window starts returns the host's total item count instead. Callers also cannot ask the list to scroll to a given position. The adapter should implement the current contract, report the real first visible position, and pass scroll requests on to its host.

Right now the base adapter overrides methods like getListener, getFirstVisiblePosition, getLastVisiblePosition, isLoadingItem, insertDataItem, getVisibleItemCount2, getItemView and getItemData. The ItemList contract it implements now calls these getSpanHost, getAnchorPosition, getCurrentPosition, isHeader, setSelectedView, getHeaderCount, getChildView and getAdView. The item sync helper's syncItems and retainItems are now restore and collect. With those names out of step, each override of an old name points at nothing, so I rename each override to match and keep its body.

The one body I do change is the anchor position getter. Today it casts adapter to ItemHost and returns getItemCount(), so a caller asking where the visible window starts gets the total number of items. That is simply the wrong quantity. The right value is the host's first visible position, and that lives on SpanHost. So I use the adapter field directly as a SpanHost with no cast, which also matches how getCurrentPosition, getHeaderCount and getChildView already read it. The null check stays. With no host it still returns -99, the same marker the other position getters use, and the comment stays true.

notifyItemInserted was a plain public method. The contract now declares onItemRestored(int), so I rename it and add @Override. Its body, which casts to ItemHost and calls into the host, I leave as it is; it is not part of this rename. canLoadMore, clearSelectionState and the restoreSelection branch of clearItems keep the same flow and only switch to restore and collect. isHeader keeps its check against ListItem.LOADING. getAdView still returns data only for ITEM entries, so loading rows still give null. setSelectedView still adds to items without telling the host, as its comment says.

The contract also needs scrollToPosition(int), which has no home yet. I add an override that forwards to adapter.scrollToPosition when a host is attached and does nothing otherwise. That matches the null guard used everywhere else here. I would rather not cast to ItemHost for this, since SpanHost is the type the field already has. Whether SpanHost really declares scrollToPosition is worth confirming when this compiles. Callers still need a look too. FeedListImpl and WatchHistoryPresenter are moving to renamed host and helper methods at the same time, and any subclass or caller using the old adapter names has to follow.

For tests, the main thing to pin down is that getAnchorPosition returns the host's first visible position, not its item count. A fake host with different values for the two makes that plain. With no host attached, the position getters should all return -99, getChildView should return null, and scrollToPosition should neither throw nor forward. With a host, scrollToPosition should forward the exact position. One more check: clearItems(true) should call collect on the sync helper, while clearItems(false) resets the selection to -1 instead.